The drop-down menu (today's mood, the debug menu) builds its rows by hand. It inflates an icon and a text for each entry, hides the icon when the entry has none, and wires a click on each row. PopTodayWindowAdapter already renders these same entries, so the same row logic lives in two places.

The menu should show PopTodayWindowAdapter's rows as a list. The entries, icons and text, the rule for entries without an icon, and the tap behaviour (report the position, close the menu) should all stay the same. Code and tests should be able to reach the list and its adapter from the shown popup.

Right now the PopWindow constructor inflates layout_pop_window as a LinearLayout. It walks the data list and, for each PopTodayMode, inflates item_pop_window. It sets iv_pop_icon from getImageId(), or makes it GONE when the id is 0, sets tv_pop_text, and attaches a click listener. That listener dismisses popupWindow and then calls listener.OnListener with the captured index. This copies what PopTodayWindowAdapter already does for the same entries. It also means the popup's content view is a bare container with no adapter, so a test cannot ask for the count or a given row.

I'll make the content a ListView. I'll give it a PopTodayWindowAdapter built from the context, R.layout.item_pop_window and the data, and replace the per-row listeners with one OnItemClickListener. That listener keeps the same order: dismiss first, then report the position if a listener is set. I could keep the LinearLayout and call the adapter's getView in a loop, but that keeps a hand-rolled list around an adapter for no gain. The class comment should say the rows now come from the adapter.

Several things outside this class still need checking. The root of layout_pop_window has to be a ListView, or the cast fails. item_pop_window's view ids have to match what the adapter looks up; the test reads tv_fruit and iv_fruit, while the current code uses iv_pop_icon and tv_pop_text. The adapter must hide the icon for an entry whose image id is 0, because that rule now lives only there. The popup stays WRAP_CONTENT in both directions. A ListView sized that way probably measures its rows well enough for a short menu, but the width is worth a look on a device. The ImageView, LinearLayout and TextView imports go away.

A test on SelectionTodayActivity should tap lin_study_state and take the latest popup window. It should assert that the popup is showing, that its content is a ListView, and that the adapter holds 8 entries. Row 2's text should be 学习完了, and row 7's icon should be GONE. It should then perform an item click on row 2 and check three things: the menu closes, the change-today-mood request carries that text, and tv_today updates to it.